In DisplayItemSelector, the item-presenter map is declared with a fully qualified java.util.HashMap even though the other collection types are imported at the top of the file. This is inconsistent and harder to read. The field should use the short type name, with behaviour unchanged.

DisplayItemSelector keeps two caches. mBlockPresenters is a WeakHashMap keyed by Block, and mItemPresenters maps Integer to BasePresenter. The second is built with an inline fully qualified java.util.HashMap, while ArrayList, Map and WeakHashMap all come through imports. Nothing is wrong at runtime. The style is just mixed, and it stands out to anyone reading the field declarations together.

I'll add an import for java.util.HashMap next to the existing java.util imports and use the short name in the initializer. The other way to make it consistent would be to fully qualify every collection, but that is noisier and goes against how the rest of the file works. The map type, key and value types, and final modifier stay the same, so no callers are affected and no test needs to change. I still need to check that no other class named HashMap is imported or declared in this package, because that would make the short name ambiguous.